The way bill list item crashes when a way bill comes back with an empty delivery address list or an empty receiving address list. Binding the row throws an index-out-of-bounds error and brings the screen down. An empty list should instead behave like a null list or a null entry: the start or end location is simply left blank. The same crash exists in the book-car and delivery list items, and those should behave the same way.

In the way bill item binding, the start location comes from `deliveryAddressList.get(0)` and the end location from `receivingAddressList.get(size - 1)`. Both reads are guarded only by a null check. The comments even say the non-null list "must" hold an entry. A non-null empty list therefore throws on `get(0)`, and on the receiving side the index becomes -1 and `get` throws too. The code that follows already handles a null `wayBillListDeliveryAddressListGet` or `wayBillListReceivingAddressListGet` by leaving the location null, so the real gap is that an out-of-range index is not treated as null.

I could add `isEmpty()` checks around each call. Instead I'll use a bounds-checked lookup, `getFromList(list, index)`, which returns null for an out-of-range index. Data binding's own list-get helper is probably the right thing here, though I still need to check which one is available in each binding class. One rule then covers empty lists, the -1 case and null entries without more branching. The book-car and delivery list bindings read the same two lists in the same way, so they get the same treatment. The stale "must hold at least one entry" comments need rewording. Tests should bind rows with an empty delivery list and an empty receiving list. They should check that nothing throws and that the start and end text stay null. With a three-entry receiving list, the end location should still come from index 2.